The legacy home screen has no way to show the promotional banners that the backend serves from its banners endpoint. Today the shared API helper fetches user metadata, the games list and home metadata, but not banners, so that screen cannot fill a banner carousel. It should be able to fetch the banner list and get it back through its home-screen callbacks. Other home screens that have no use for banners should not be forced to handle them.

CommonApiCalls already follows a fixed pattern for home data. A method like the games list call builds a Retrofit call through RestClient.getApiServicePojoWithUserIdPassword using the stored "cokkiesInfo" cookie. It passes a successful body to homeScreen_v2Interface, reports a failed response through showErrorMessage, and logs network failures with createAPILog under the endpoint path. I'll add a banner call on the same pattern: it enqueues a call returning BannerResponse and hands the body to a new getApiCallBannerList callback. Failures are logged as "/v1/banners". The service interface also needs a matching apiCallBannerList method, and the BannerResponse model has to exist under models.BannerModel.

The awkward part is HomeScreen_V2Interface. Adding an abstract method would break every implementer, and only the legacy home screen wants banners. So I'll declare the banner callback as a default no-op. I'm also turning getApiCallHomeMetaData into a default, because the legacy screen never asks for home metadata. I still need to confirm the project's Java level allows default interface methods. One edge case is a successful response with a null body, which gets passed straight to the callback, so the screen should probably guard against null. A test should check that a successful response reaches getApiCallBannerList, that an error goes to showErrorMessage, and that a failure logs "/v1/banners".